The view models that build requests from scheme URLs still use Braze's `UriUtils.getQueryParameters(uri)` helper object. After the Braze SDK update, query parsing needs to use the SDK's current form so these files compile. The resulting parameter maps should stay as they are today.

Today `EventListViewModel2` parses the event URL with `Uri.parse(url)` and passes it to `UriUtils.getQueryParameters`. It copies the result into a fresh `HashMap` so that adding `category_type` never touches the parsed map. The same call pattern appears in `DisplayAdvertisingViewModel.buildRequest`, in `SearchEventPaymentViewModel` (which filters out "type"), and in `EventDetailViewModel`, which imports the member function directly. The updated Braze support package offers query parsing as a `Uri` extension imported as `com.braze.ui.support.getQueryParameters`. So I swap the import and call `Uri.parse(url).getQueryParameters()`. I am not writing a local wrapper, because the SDK already gives the same result.

I keep the `HashMap(...)` copy so the comment about not mutating the source map still holds. Other call sites move in step. `EventDetailViewModel` also switches from getter-style helper calls to properties such as `policyFlow` and `reportFlow`, and from `getDefaultConfig` to `defaultConfig`. Remaining users still need a look. A test should check that a URL with existing query keys plus a category yields the same map as before, including `category_type` being added alongside the URL's query keys.